The data-binding classes, among them PopUpAccountTipBinding, annotate their parameters with NonNull and Nullable2 from a local "annotations" package instead of the standard AndroidX nullability annotations. Nullable2 is an unclear name, and the custom package probably isn't understood by lint, Kotlin callers or IDE null analysis. These classes should use the usual androidx.annotation NonNull and Nullable annotations, with the same nullability on every parameter, so tooling and callers can rely on them as with any other binding class.

Right now PopUpAccountTipBinding imports NonNull and Nullable2 from an "annotations" package. The bind method, the inflate overloads that take a ViewGroup root, and the ones that take a _bindingComponent all mark those parameters with Nullable2. The LayoutInflater and View parameters and the inflate return values are marked NonNull. The method bodies only pass arguments on to ViewDataBinding.bind, inflateInternal, or the sibling inflate that uses DataBindingUtil.getDefaultComponent(). So this is an annotation-only problem: tools that only recognise androidx.annotation probably see these types as having no nullability information.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 use to Nullable. Which parameters are nullable and which are non-null stays the same. I'm not keeping the local annotations through some mapping, because the AndroidX ones are the standard that lint and Kotlin already understand. Any remaining references to the local package still need a look before it can be removed.

The same edit has to go into every binding class that uses the local annotations. That includes ViewTpStockBinding, StockDetailBinding, WithdrawalBinding, ItemZnxgResultListBinding and ItemAllStockZjjlxListBinding, plus others. The build also needs the androidx.annotation dependency available, which is probably already pulled in through data binding. For testing, compiling is the main check, since runtime behaviour doesn't change. A quick inflate-and-bind test could confirm that a null root and a null component are still accepted.